The direct message list is meant to show one row per conversation partner with that partner's newest message. Today the row picked for each partner is not reliably the newest, so the preview can be stale and the list order can be wrong. Each row should show the latest message.

Right now showMessage queries the message table with distinct set and groupBy "screen_name", ordered by "_id DESC". In SQLite, a grouped query whose columns are not aggregates gives back an arbitrary row from each group. It is often the last row scanned, but nothing promises that. The ORDER BY runs only after grouping, so it sorts whatever row each group happened to return. It does not choose the newest one. That is why a conversation can show an older message and drift out of order.

I plan to choose the rows with a selection, "_id IN (SELECT MAX(_id) FROM message GROUP BY screen_name)", and keep "_id DESC" for ordering. This picks exactly the highest _id per partner. I'm using it rather than a bare MAX(_id) in the projection because the adapter probably reads every column, and a projection like that ties the other columns to the MAX row only through a SQLite quirk. Rows whose screen_name is null collapse into one group, the same as before. A test should insert several messages per partner out of order and check that each returned row carries that partner's maximum _id, sorted descending. I still need to check how the other screens query this table.